In the image viewer, a like or dislike does not show up in the player's rank right away. The rank on screen stays one vote behind and only catches up at the next vote. On the first image, any scroll gesture reloads its stats and clears its "already voted" state, so users can vote on it more than once. After a failed image-list fetch, the app never starts another fetch, and paging stays stuck until restart. Votes should show in the rank at once, the first image should keep its vote state, and a failed fetch should not block later ones.

Right now the like and dislike handlers in ActivityMain call usrStats.setPlayerRank(usrRank.getCurrentRank()) before usrRank.onLike() or usrRank.onDislike(). The rank that gets displayed is read before the vote changes it, so it trails by one event. The existing comment even says so. The fix is to call onLike/onDislike first and read the rank after, in both handlers. I'll update the comment to match. The image stats line already shows the new count, so only the rank read moves.

The ViewPager listener's onPageScrolled calls onPageSelected(0) whenever position is 0. The first page gets no selection event, and this is meant to make up for that. But onPageScrolled fires over and over while dragging, so every drag on page 0 reloads stats and resets alreadyVoted. I want the first-page selection to happen once, and I'll use imageId==null as the "nothing selected yet" test. That avoids adding a separate flag, since onPageSelected probably sets imageId. I still need to check that it does, and that imageId is never reset to null later in normal use. If it is, a drag would wrongly trigger the selection again. Returning to page 0 after swiping away still fires a real onPageSelected, so that path doesn't change.

In the fetch task's post-execute, fetchInProgress=false is set only in the success branch. A failure shows the server error dialog and leaves the flag true, so no page will ever start a fetch again. I'll clear the flag before the success check, so the next page built after a failure can start another fetch. The adapter rebind still happens only on success. Retry is then driven by building the next page rather than by a timer, which keeps things simple.

Alongside this, Rank now returns the actual result of tcpClient.onSend and closes the client. That isn't in this file, but it supports the vote flow.

Tests should check three things. After one like, the rank shown equals getCurrentRank() after onLike. Repeated scroll callbacks at position 0 after the first selection don't reset alreadyVoted. After a failed fetch, fetchInProgress is false.